The navigation drawer fragment no longer lines up with the products activity it drives. It still reaches for the activity's old analytics, push-registration, FCM and site-loading members. Other screens such as the task completion handler already use the activity's current analytics tracker and site view model. Until the drawer matches, it cannot build against the activity. The drawer must keep its behaviour: the settings events, the analytics event when a site is tapped, push registration with the right bearer token, and switching to the tapped site. That way, users who open settings or change sites from the drawer see no difference.

Today the drawer casts its activity to ProductsActivity and uses it in three places. It reads `analytics` for the "user_opened_accountSettings" event, both from the header settings click and from case 4 of the drawer item handler. It reads it again for "user_tapped_drawerSite" when a site row is tapped. On a site tap it also calls `pushRegistration.register` with `fcmIdUseCase.getFcmId()`, and it calls `siteLoader.load` to switch sites. Other code that talks to ProductsActivity, such as TaskCompletionHandler, now uses `analyticsTracker` and `siteViewModel.fetchSite`. So the activity's members have probably been renamed or reorganised, and this fragment is left pointing at names that are gone.

The fix is to point each call at the activity's current member and change nothing else. Analytics calls go through `analyticsTracker`. Push registration goes through `authViewModel.updateFcmId`, taking the token from `fCMIDUseCase.getFirebaseToken()`. The site switch goes through `siteViewModel.fetchSite` with the same arguments: the site's own bearer token, null, the wrapped site id, false and false. I could add a small adapter inside the fragment that keeps the old names alive. That would hide the mismatch rather than fix it, so I will use the activity's members directly, the same way TaskCompletionHandler now does. The field `fCMIDUseCase` has an odd casing. I still need to check that these members really exist with exactly these names and signatures on ProductsActivity.

The branching has to stay the same. When a site's bearer token is empty, push registration uses `SiteConfig.instance.token`, while the site fetch still passes the site's own token. The try/catch around the fetch that swallows IllegalArgumentException is left as it is; I am not changing its behaviour here. Both settings entry points still start SettingsActivity with request code 99, and the case 4 launch still adds its distinguishing extra. Any other callers of the old activity members, in files I have not yet checked, probably need the same update.

A test should check the following. Tapping a drawer site fires "user_tapped_drawerSite" with the site id as a string. It calls `updateFcmId` with the Firebase token and the shared SiteConfig token when the site's token is empty, and with the site's own token otherwise. It fetches the site with that site's own token and flags. Both settings paths log "user_opened_accountSettings" on `analyticsTracker` and launch SettingsActivity with code 99.